The file doesn't compile because an unresolved merge conflict is left in the class header of PhotoSimilarAdapter. Two versions of the constructor and base type sit between conflict markers. The adapter needs one consistent declaration that matches the listener it already uses, so the photo-similar screen builds again.

Right now the class header has conflict markers around two competing declarations. The HEAD side takes a PhotoSimilarScreen.ItemListener and extends BaseListAdapter<Any, BindingViewHolder<*>>. The photo side takes a PhotoSimilarListener and narrows the item type to PhotoSimilarItemInfo. The body right below already declares callback as PhotoSimilarListener and assigns onItemListener to it, so only the photo side type-checks. The HEAD listener type wouldn't fit that field unless it happens to be a subtype, and that would need a look. I'm keeping the photo declaration and dropping the markers.

Narrowing the element type from Any to PhotoSimilarItemInfo means any code that submits mixed items or casts Any still needs checking, and so do callers that pass a PhotoSimilarScreen.ItemListener. SimilarGroupAdapter has the same kind of leftover conflict and is being resolved toward the photo side as well. A compile plus a quick render of the similar-photos list is the real check.